The update dialog shows the release notes with a literal "W" between entries, for example "1.新闻频道改版W2.修复已知问题", because the server uses "W" as a line separator. Users should instead see each note on its own line, so that the new-version prompt reads cleanly.

The method that builds the new-version ModelDialog takes the server's info string and sets it straight into tv_content_dialogModel. The notes arrive with "W" standing in for a line break, so the dialog shows them run together with a stray letter. The plainest fix is at the point of display: turn every 'W' into '\n' before calling setText. That leaves the title, the cancel button's visibility (driven by isForce) and the rest of the dialog untouched. I could teach the server or the parsing layer to send real newlines, but the separator is part of the current payload and this dialog is where it gets shown. A character replace is enough because the marker is a single char.

One edge case is that any genuine capital W in the notes will also become a line break. That is acceptable given the current content, but worth remembering. The update UI test needs its expected text changed to "1.新闻频道改版\n2.修复已知问题", which pins down that the separator really becomes a newline in the rendered TextView.